The "@" button in the comment screen opens the atFans screen, but that screen is only an empty navigator. The user gets no list of their fans to pick from, so nobody can be mentioned in a comment. Make it list the user's fans and return the picked fan's name.

Right now a tap on the row in FansShowDataView always sends the user to that fan's home page through UrlSchemeProxy.userHome. The atFans screen needs the same rows, fed from the fans list endpoint. In that screen a tap has to hand the fan back to the screen instead of navigating. The row view ignores whatever onItemClickListener the adapter gives it, so a picker has no way to receive the choice.

I'd rather not write a second, near-identical row view for picking. I'll keep one and branch in onClick: if a listener is set, call onItemClick with getData() and getPosition() and return; if not, open the fan's home page as before. The existing fans list probably sets no listener, so it should behave as it does today, though I still need to confirm that. AtFansActivity then builds a DataPageAdapter over API.Chat.fansList with this row view. It falls back to the logged-in user's id when user_id is empty. Its listener sets a RESULT_OK intent carrying "name" and finishes. The test should check several things. The fans request carries the logged-in user_id. Tapping a row's fans_item finishes the picker. Feeding that result back into the comment screen puts "@小明 " into contentV.